The Retrofit service interface for the game backend declares every endpoint as returning a type called `l`, imported from a package named `a.b`. It is unclear what this type is, and it does not read as any type that callers, the presenters or Retrofit's RxJava 2 call adapter can work with in a normal way. This makes the API layer hard to follow and fragile to build. Every endpoint should plainly return the standard RxJava 2 observable type, so the interface is readable and works with the existing client setup. The endpoints' paths and parameters must not change.

Right now `IceApi` declares about thirty-five endpoints: profile and ice state, relationships, salt and matchstick use, the lucky wheel, rankings, messages, cash-out and chat. Each one returns `l<BaseEntity<...>>`, with `l` imported from `a.b.l`. It is unclear what that name refers to. Nothing in the interface tells a reader that these calls produce RxJava streams, even though `IceApiClient` builds the service with `RxJava2CallAdapterFactory`. That adapter decides how to handle a method by looking at its declared return type. So the interface has to name a type the adapter knows, or creating the service or calling its methods goes wrong.

The fix I want is to make every method return `io.reactivex.Observable` with the same `BaseEntity<...>` payload it has today, and import that type in place of `a.b.l`. I am choosing `Observable` over `Single`, `Flowable` or `Maybe`, although each request really yields one response. The shared transformer in `BasePresenter` is written as an `ObservableTransformer<BaseEntity<T>, BaseEntity<T>>` whose `apply` takes an `Observable<BaseEntity<T>>`. The login path returns `Observable` too. A different reactive type would force changes to every presenter that composes these calls, and this change is only meant to make the types readable and correct.

Nothing else in the interface changes. The `@GET`/`@POST` paths, `@Query` names, `@Body` types and method names all stay as they are, so the requests sent to the server stay the same. Two paths contain stray whitespace, `" user/bindingTel"` and `"conversion/listCash "`. I am not touching them here, but they probably need their own look. Generic nesting needs care on the list endpoints, for example `Observable<BaseEntity<List<ChatGetMes>>>`. Every closing bracket has to survive the rename, or the file stops compiling.

The same unclear naming runs through the neighbouring API code, so the rest of it has to move together. `LoginApi` and `LoginClient.login` need the same return-type change. In `IceApiClient` and `LoginClient`, the OkHttp builder calls written as `.a(...)`, `.b(...)` and `.c(...)` become `retryOnConnectionFailure`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `hostnameVerifier`. Which letter meant which call has to be read from the argument and its position, for example the three timeout calls in order. The request-body buffer becomes `okio.Buffer`, `HttpUrl` builder calls become `addQueryParameter`, and `MediaType.a` becomes `MediaType.parse`. I am also letting both clients read their base URL from the `icebreaking.server` system property, falling back to the current host. That gives tests a way to point them at a local server.

`BasePresenter`'s transformer moves to `Schedulers.io()`, `Consumer<Disposable>` and `AndroidSchedulers`. Its type parameters now wrap `BaseEntity<T>`. That probably means an unchecked cast against the lifecycle transformer, which is why it carries `@SuppressWarnings("unchecked")`. Every presenter that calls `IceApiClient` or composes with this transformer probably still uses the old single-letter types somewhere and needs a look as well.

A test should pin down two things. First, by reflection, every method on `IceApi` and `LoginApi` should return raw type `io.reactivex.Observable`, so a stray old type cannot slip back in. Second, a service should be built with `Retrofit.Builder`, `RxJava2CallAdapterFactory` and the Gson converter against a mock web server, with its base URL supplied through the `icebreaking.server` property. Calling a few representative endpoints should then check the request path and query parameters and that the `BaseEntity` payload is parsed. Good picks are one with no arguments, one with `@Query` values, one `@POST` with a body, and one returning a `List`. The auth interceptor should also still append `memberId` and `token` to the query string.